The sleep summary list binding no longer matches the account fragment binding it extends. Its views land in the wrong base-class slots, and the heading and paragraph text styles target fields that the base class and mapper no longer use. The title and description should be wired and styled correctly again.

Right now SleepSummaryListBindingImpl passes its views to the FragmentAccountBinding constructor in the order group, secondGroup, recyclerView, titleText, descriptionText. The mapper now clears tags through nameText and versionText, so the base class probably exposes the title and description views under those names, in a different constructor order. Meanwhile, executeBindings still styles titleText and descriptionText when dirty bit 0x1 is set, and the views are probably misassigned. I'll reorder the super call to group, titleText, null, recyclerView, descriptionText, so the title view fills the nameText slot and the description fills versionText.

The null fills a slot this layout has no view for. I still need to check what that slot is and that nothing dereferences it without a null check. secondGroup stays a constructor parameter but is no longer forwarded, and I should confirm nothing depends on it. Next, executeBindings applies Heading3 to nameText and Paragraph to versionText. A test should check that after invalidateAll the title gets Heading3, the description gets Paragraph, and the recycler view ends up in the right field.